Row heights and margins are hardcoded across the UI. The 24-pixel row height and 10-pixel margin are typed as literals in dialogs and panels, and several layout formulas also use them. Nobody can adjust row height or spacing in one place, and they easily drift apart. Every dialog and panel should take these sizes from one shared definition.

In SettingDialog the message label, each guidance label and each input field set their preferred height to a literal 24. The sibling classes are InputDialog, LayerDialog, LayerUpdateDialog, FindDialog, SettingTablePanel and the log view, edit view and edit panels. They repeat the same 24 and often a 10-pixel margin, sometimes inside arithmetic such as dispY - 20 - 24 - 20 or dispY - 24 - 10. Changing the row height today means hunting down every literal and every formula that silently depends on it.

The shared Const class already holds the fonts and colors these components use. I'll put the row height there as Const.rowHeight and refer to it everywhere, and do the same for the margin. Values stay 24 and 10, so layouts should come out pixel-identical. I'll only replace 10s that mean margins, not other uses of 10. The 20s in SettingTablePanel's table height I'll leave as they are. For the formulas, a check that scroll-pane heights such as LogViewPanel's viewHeight are unchanged (y=500 still gives 456) is what a test should pin down. The comments still say "24-pixel" and "10-pixel", so I'll probably reword them.